PreferencesMigrator has names that make it harder to read. One local is spelled "commited" instead of "committed". An iterator in migrate is called "list", so it reads like a collection. Rename both so they say what they are, and leave behavior exactly as it is.

The copy method walks the keys, calls copyEntry for each, and stores the result of editor.commit() in a boolean misspelled "commited". It clears the source preferences only when that boolean is true. In migrate, an Iterator over preferencesList is called "list", and the loop calls migratePreferences with the factory for each entry. Both names mislead: one is a typo, and the other suggests a collection rather than a cursor.

I am renaming them to "committed" and "iterator". Both are locals, so nothing outside their methods can refer to them. I could turn the while loop into an enhanced for loop, but I'm keeping the iterator form so the edit stays a pure rename. The commit and clear order does not change, and neither does the visiting order. No new test is needed. Existing tests should pass unchanged, and it is probably worth checking that any migration test still covers clear-after-successful-commit.